The submit logic for the personal-data update screen does not build against the app's own code. It imports a Resource type from an outside module, while the screen's view model publishes its result with the app's own Resource. It also uses an OkHttp media-type call the current library no longer has, a month-name helper that probably does not exist, and argument and field names that do not match the profile update parameters. Users need to save their edited name, KTP, birth date and new profile photo, so this logic must compile and behave as before.

Today submitProfile uploads a new photo first when one is picked. It takes the file extension from MimeTypeMap, falls back to "image/jpg" when the type is unknown, and builds a multipart "image" part. It then turns the "dd MMMM yyyy" birth date into "yyyy-MM-dd" by splitting on spaces, replacing the month word with a two-digit number, and reassembling the pieces. A birth date with fewer than three words throws, and the outer catch reports that without sending the update. Last, it calls profileRepository.updateProfile. The problems all come from references that no longer line up. The Resource import points at app.core.common.ui.model, but the view model's submitResult is typed with id.gits.jasaraharja.v2.common.Resource, so the two disagree. MediaType.parse is the older static OkHttp API. getMonthInt probably is not defined for this code. The named arguments token and profileUpdateParam, and the _id field, do not match what the repository and ProfileUpdateParam declare now.

For the media type I want toMediaTypeOrNull rather than toMediaType. It keeps the nullable result that parse gave, and it does not throw on an odd MIME string. For the month I switch to the project's indexMonth utility. I still need to check that it returns a 1-based month number for the same month names the form produces, because a 0-based result would quietly shift every birth date by a month even after padStart. For updateProfile I pass token and the param by position instead of guessing the repository's parameter names, and I set the param's id field. This matches how the sibling view models now build AddContactParam and AddAddressParam.

RequestBody.create(MediaType?, File) still compiles on the newer OkHttp, even if it is discouraged, so I leave it alone. A test should check that "05 <month name> 1990" becomes "1990-MM-05" with the right two-digit month. It should check that a birth date with fewer than three words reports an error and never calls updateProfile. It should also check that an empty KTP is sent as "-".